The glassmorphic backdrop element compares its surface colour in equals() through an unclear helper, a.g, instead of by value. Two elements with the same colour, alpha, blur radius and backdrop state should compare equal, and a colour change should make them unequal, without relying on that helper.

equals() in GlassmorphicBackdropElement first checks that obj is the same class. It then rejects when a.g(surfaceColor, other.surfaceColor) fails, when Float.compare on surfaceAlpha is non-zero, or when enj.c on blurRadius fails. Otherwise it returns Intrinsics.areEqual on backdropState. It is unclear what a.g does. The colour is probably a packed primitive value, so comparing the two fields directly with != says exactly what I mean: same colour bits, same colour. That drops the dependency on a.g. a.g may also be changing or going away elsewhere, which still needs a look. I am leaving the alpha, blur and backdropState checks as they are.

The main thing to confirm is that surfaceColor really is a primitive. If it were a boxed object, != would compare references and wrongly report equal colours as different. I also want to check that hashCode() uses the same colour value, so that equal elements still hash alike. A test should build two elements with identical fields and assert they are equal with matching hash codes. It should also assert that changing only the surface colour makes them unequal.